The event that tells screens whether the match info app bar is expanded has a generic name, ToggleEvent, that says nothing about what toggled. Subscribers such as the live match and forum list screens read as if they react to any toggle. The event should be named for what it signals, so the pull-to-refresh wiring is clear.

MatchInfoActivity watches the AppBarLayout offset and treats an offset of 0 or more as expanded. When that state flips, it posts an event carrying one boolean, enabled. LiveMatchFragment and ForumListFragment subscribe with onAppBarOpenEvent and use the flag to turn pull-to-refresh on or off. They treat a null event as enabled. The handler names already say "app bar open", but the type is a generic ToggleEvent. Anyone reading a subscriber has to trace the poster to learn what the toggle means, and the generic name invites reuse for unrelated toggles, which would quietly flip refresh on these screens.

I will rename the class to AppBarOpenEvent rather than add a second event alongside it. Its only field and constructor stay as they are, so the behaviour doesn't change. Every import, subscriber signature, post site and the comment in onAppBarOffsetChanged has to move together. I still need to search the project for any other use of ToggleEvent. A test should check that collapsing and then expanding the app bar disables and then re-enables refresh in both fragments.